Login and other screens compare against bare numbers like 27, 200–210, 15 and 101 for origins, page sizes and request codes. Readers can't tell what they mean, and they can drift apart silently. They should be named, shared values that every call site refers to.

In LoginFragment, handleStartActivity posts the "me.syririx.event_show_user_avatar" intent on the EventBus only when fromWhere equals 27. The comment has to explain that 27 is an origin, and nothing ties that number to the code that sends it. The same habit shows up elsewhere. NewMyAdapter receives 200, 201 and 202. The BookDetailActivity fromwhere extra gets 210. Page sizes of 15 must agree with the footer-state calls. The camera permission request code is 101.

I'll refer to a shared Constants class in me.syririx.utils and import it into each affected file. Here the check becomes Constants.TYPE_FROM_MAIN_TO_LOGIN. I prefer central constants over per-class private finals because sender and receiver must agree on the same value. The senders that pass this origin into the login screen still need a look, so they switch to the same name. Behaviour must not change, so TYPE_FROM_MAIN_TO_LOGIN has to equal 27. A test should confirm the avatar event is still posted only for that origin.